Event streams such as `scopeSource` are typed as the project's own `CoroutineScopeSource` wrapper, so they cannot be passed to standard coroutine flow APIs without casts. They should be typed as the standard kotlinx shared flow everywhere, so collectors and emitters can interoperate directly.

In `CollectViewStateEffect` the suspend body reads `this.source.scopeSource` into a local typed `CoroutineScopeSource`, which is imported from `app.coroutines2`. Other fields are being retyped in the same sweep: `SoundStorage.events`, `DismissedState.dismissed`, `SpanPresenter.tracker`, `ActionDispatcher.scope`, and the return of `FacetSupport.createDropOldestChannel`, which is built through `FlowUtils.create` with a drop-oldest setting. Once `source.scopeSource` is `MutableSharedFlow`, the old local type here stops compiling. So I change the local's type and swap the import. `CombinedFlow` and `FlowUtils` keep their imports because they are still used.

I use the raw `MutableSharedFlow` instead of adding a type parameter. That matches the other call sites and keeps the change down to types only. The broader sweep also loosens some `ComposerImpl` casts to `Composer`, but that does not affect this file. A compile check is the main guard here. Beyond that, a test should confirm that the view-state effect still collects from the flow exposed by `source.scopeSource` and forwards to the launcher and router as it did before.